The two HTTP POST helpers in MobileConstants can leak streams. If writing the form body fails, the output writer is never closed. The reader wrapped around the response input stream is never closed in any case. Repeated requests on a mobile device can then hold onto connections and file handles. Both helpers should always release these streams, whether the request succeeds or fails, without changing what they send or return.

Each of the two request methods opens an OutputStreamWriter on conn.getOutputStream(), then writes bodyParame, flushes and closes. If write or flush throws, the close is skipped. The response side is worse. It passes a freshly built InputStreamReader over conn.getInputStream() straight into IOUtils.readAll and never closes it. Whether readAll closes its argument still needs a look, but I shouldn't depend on it. Both methods share this pattern, and only their continuations differ: one starts a new Thread, the other posts to handler.

I'll wrap the write and flush in try/finally, with the close in the finally block. For the response, I'll keep the reader in a local, assign body inside a try, and close the reader in a finally. That also closes the underlying InputStream. I'm using try/finally rather than try-with-resources because this code probably targets an older Android language level, and explicit try/finally works on every level. Because body stays final and is assigned on exactly one path, it can still be captured by the Runnable that follows. Exceptions still propagate to the existing outer handler as before.

A test should verify that a failing write still closes the writer, and that the reader is closed after a normal read.